The scope the composer hands back for a restartable group is its own separate type, so code that holds it as a RecomposeScope or od4 cannot use it at all. Such callers need to store the lambda that re-runs the group and to request recomposition through those types. Whichever slot they fill should be the block the composer re-runs, and disposing a scope should clear every slot.

Today RecomposeScope is a final class with no supertype. It carries flags, owner, sink, requestInfo, guard and a listener typed Action2, and it has no way to ask for recomposition. RestartScope, the object endRestartGroup returns, is unrelated to it and keeps its own block, updateBlock and listener fields. So a caller that treats the restart scope as a RecomposeScope or od4 has no common type to work with. I make RecomposeScope non-final and have it extend od4. I widen listener to Function2 and add block, updateBlock and updateScope. RestartScope then reaches it through RecomposeScopeImpl, passing a null owner. restartBlock takes the first slot that is set, in the order block, updateBlock, listener, updateScope, then od4's d. I prefer this to copying fields between two objects, because a single object means a write through any of the types is seen by the composer.

I add invalidate() to RecomposeScope as dispatch(null). dispatch appears to return IGNORED when there is no owner. RestartScope overrides invalidate to go to its composer unless it has been released. Disposal must also null block, updateBlock, updateScope and d. setListener still takes Action2, so I need to check that it assigns cleanly to the Function2 field. Tests should check that the scope from endRestartGroup is a RecomposeScope and an od4, that restartBlock follows the precedence order, that invalidate schedules a recomposition, and that every slot is null after dispose.